In the notification centre tests, three tests each write their own code to open the centre's options menu. They press the toolbar's first item and then wait for the "frag:notificationCenterMenu" dialog fragment. Two of the tests also read the home bell's badge and the toolbar's progress item with their own local helpers. These copies differ slightly, so the tests are hard to read and easy to let drift apart. The wanted outcome is one shared way to open the options and one to read the bell. The tests should keep checking exactly what they check today.

Right now each test in the notification centre tests builds its own plumbing. The mark-all-as-read test holds onto the home's Toolbar and defines a local bell() that pairs two things. The first is the bell view's accessibility content description, as a string. The second is whether the toolbar_menu_progress item is visible. The clear-all test defines a separate local badge() that reads only that description. It and the mark-all test both open the options inline: they fire performIdentifierAction on the centre toolbar's first menu item, then await the child fragment tagged "frag:notificationCenterMenu" and cast it to DialogFragment. The third test wraps the same steps in a local menu() over a captured menu. It calls that twice, once to cancel the dialog and once to tap "Mark all as read".

The cause is simply that these helpers grew inside single tests. Each test redefines almost the same thing, and the bodies hide their intent behind menu-lookup detail. I want two private extension helpers on the test class. The first is NotificationCenterFragment.options(). It opens the options through the toolbar's first item and returns the dialog fragment once the tagged fragment exists. The second is HomeActivity.bell(). It returns the badge description paired with the progress item's visibility, and it looks up the toolbar and the bell view every time it is called.

I prefer extensions to top-level functions that take parameters. The test bodies already run with the home as receiver and get the fragment as a lambda parameter. So bell() reads the same as the old local one, and fragment.options() reads like a sentence beside the existing tap helper. I choose one bell() that returns the pair over keeping badge() as a second helper. The clear-all test only needs the badge, so it can read bell().first. That avoids a near-duplicate, and the progress half costs only a findItem call.

There is one behaviour difference to check. The old locals resolved the toolbar once, before any waiting, and the clear-all test resolved the bell view once as well. The new helpers resolve them on every poll. That should be harmless and is probably more robust if the toolbar is re-inflated. It does assume requireViewById keeps finding the same ids throughout, which I believe holds while the home stays open. options() re-reads the centre toolbar's menu on each call. That matters for the cancel test, which opens the options twice. In that test the wait for the tag to disappear after cancelling stays inline, because it waits for null rather than for a dialog. The default await timeout for the fragment lookup is unchanged from what the inline code used.

Nothing outside this test class needs to change. The helpers are private, and imports such as View, Toolbar and DialogFragment are already used by the code they replace. The separate post details tests are getting a similar tidy-up of their comment-row lookups, in the same spirit.

The tests themselves pin down behaviour, and that must not move. Mark all as read must still leave no unread groups at the back end, an empty unread tab, and a bell with neither the badge nor progress. Clear all must still delete both groups, empty the adapter and drop the badge. Cancelling the options must still remove the menu fragment before the second opening marks everything read. I'll run all three to confirm they still pass.